The player test harness has no way to check that cursors the app gets from DownloadManager are closed, and it cannot set up a timeline session that lacks a title. The title case matters because such a session should still stream with its controls shown, and it should not queue a download. Leaked cursors from the download polling, in the session and pill screens, also go unnoticed. The harness should let tests check both, so that fixes in these areas stay pinned down. Existing tests that sync the timeline should keep working unchanged.

Today `Player.syncTimeline(userId)` posts to `sessions/sincro`, parses the reply into `ModelSincroResponse` and hands `timeline!!` straight to `K.saveTimelineList`. A test cannot shape that data. To cover a session whose title is missing, a test has to null the title before the list is stored, because the play screen and `SessionDownloadManager` read it back through `K`. The downloads side uses Robolectric's `ShadowDownloadManager` as it is. That shadow keeps no record of the cursors `query` returns, so no test can ask whether the app closed them.

For the timeline I am giving `syncTimeline` an `edit` callback with an empty default, applied to the parsed list just before saving. Existing callers compile and behave as before. A test such as the title one can reach in with a lambda that flattens the sessions and nulls the title of the session with id 1. I could save first and then fetch and re-save through `K`, but that duplicates the storage round trip. It also risks drifting from what a real sync stores. Editing in flight keeps the one path.

For cursors I am adding `ShadowKeptCursorsDownloadManager`. It extends `ShadowDownloadManager` and overrides `query` to delegate to super and record each cursor. The list lives in a companion object so a test can reach it without a handle on the shadow. It is wrapped in `Collections.synchronizedList`, because the screens' download polling probably queries from a background thread while the test reads on the main one. Being static, the list outlives a single test, so it probably needs clearing before each use. Either a `@Resetter` or an explicit clear in the test would do, and I still have to decide which. The shadow only takes effect in tests that list it in their `@Config` shadows.

A test using the shadow should drive a screen through its download poll until the poll ends. It should then assert that every recorded cursor `isClosed`, and that the list is not empty, so the check cannot pass vacuously. The title test should assert that the screen reaches its full seek bar and a visible play button. Starting a timeline download for that session should leave `isDownloading` false.